The settings screen no longer builds against the current versions of the code it depends on. The alert dialog, the SSO manager, the settings view model, the token model and the withdrawal result types have all changed their public shape, and the link helper is now called differently. The Setting, SettingApp, SettingModeSelection and SettingSubscription fragments need to be brought back in line with those APIs. Behaviour should stay exactly the same: the same dialogs, login title, counts, recent-watch list, logout and withdrawal flows. The goal is a build that compiles and screens that work as they do now.

The fragment is written against an older surface of its collaborators. It imports `TokenData` from the `model` package. It calls `modifyLinkCode()` as an extension on the program id. It sets dialog text through `.value` on `CommonAlertDialog`'s fields and asks the SSO manager for `getServiceCode()`. It reads `favoriteList`, `myPageSubscription`, `recentWatchList` and `livedataKbsMemberWithdrawalToken` as properties on the view model, and reads lowercase `result` and `data` on the withdrawal responses. Each of those points now fails to resolve, so the file does not compile. Sibling fragments in the settings area have the same kind of breakage, so I am fixing them together.

The cause is that the shared types changed underneath these callers. The token model now lives under `data.newModel`. The link helper is a plain function that takes the string. The dialog's fields are probably observable holders that take `set(...)`. The SSO manager exposes `serviceCode` as a property. The view model hands out its LiveData through explicit getter functions. The response objects expose capitalized `Result` and `Data`. The base fragment probably also exposes `mBinding` as a property, which is why `getMBinding()` in the subscription fragment has to become `mBinding`. The `onCreateView` override should declare a non-null `View` to match what the super call now returns.

I adapt the call sites rather than adding shims to the shared classes, such as a `value` setter on the dialog fields or a `getServiceCode()` wrapper. Shims would keep two spellings alive in common code for the benefit of a handful of fragments, and other callers like the mode-selection fragment are already moving to `set(...)`. Matching the new names everywhere keeps one vocabulary.

One edit is not a rename but is needed anyway. In `"$userName님이 시청중인 프로그램"`, Kotlin treats Hangul as identifier characters. The template therefore refers to a variable named `userName님이`, which does not exist. Wrapping it as `${userName}` keeps the displayed title identical and ends the reference at the right place.

I have to be careful that nothing else shifts. The withdrawal observers keep the same shape. The SNS path still logs out only when the result is "T". The KBS path still checks for a non-null result before comparing to "T". It still parses the token data with `parseJson` and builds the one-time check URL with `appendQueryParameter`, which percent-encodes `from_url` as before. Only the source of the service code changes, and it should be the same value. The dialogs keep their titles, contents, confirm and cancel texts, and visible cancel button. In the mode-selection dialog the cancel button stays hidden via `set(false)`. Whether each view model getter returns the same LiveData instance on every call still needs a look. If a getter created a new one each time, observers registered in `onViewCreated` would miss updates.

A test should pin down several things. The login title must read exactly "<name>님이 시청중인 프로그램". The like count must follow `totalCount`, and the subscription count must follow the list size. A "T" SNS withdrawal result must trigger logout, and any other value must leave the session alone. A "T" KBS token response must open a URL carrying `svccode`, `gentype=web` and an encoded `from_url`. The logout and withdrawal dialogs must show their string resources with the cancel button visible. Beyond that, the main check is that the settings module compiles against the updated shared classes.